The Time's Up effect currently runs its settling procedure on every tick while it is active. A reaped entity is therefore handled repeatedly and right away. It should be settled once, only when the effect runs out, so the mark works as a countdown that ends in a single outcome.

In TimesupPotionMobEffect, m_6584_ decides whether the per-tick effect logic fires. It returns true unconditionally, so TimesupPotionOnEffectActiveTickProcedure runs on every tick the effect is present. For a "time's up" mark that is wrong. It should act when the duration expires, not continuously. Making m_6584_ return true only when duration equals 1 confines the work to the last tick before the effect is removed. This is simpler than tracking expiry inside the procedure or hooking a removal event. I'll update the class comment to match.

There are edge cases. If the effect is cleared early, for example by milk, the final tick never comes and nothing settles. That is probably acceptable, but it needs a look. Applying the effect with a duration of 1 settles on the next tick. Amplifier is ignored. The procedure itself may assume repeated calls and probably needs checking. A test should confirm exactly one invocation, at expiry.